There is no test for what happens when a student long-presses a voice note in the reader's audio drawer and then backs out of the delete confirmation. Cancelling should leave the recording in place and still listed. We want this flow pinned by a test, so that a later change cannot quietly make cancel delete the note and lose the student's recording.

The existing annotate tests open the water-cycle book as a student, reach a page through the table of contents, and drive the reader through its real widgets. I can reuse that setup. I toggle the audio recorder button on. Then I take the static mRecorder from VibeRecorderUtility and write a few bytes to the shadow recorder's output path, so a real file exists. I toggle the recorder off again and open the audio drawer tab. The drawer should then list exactly one voice note, and I assert that before going further so the later check means something.

For the delete step I fire the list's long-click listener directly rather than simulating a touch, since that is what the reader listens for. After settle() I take the newest dialog, which I expect to be an AlertDialog, and click its negative button. The main risk is stale state: the adapter may still hold the row even if the file was removed. So I switch to the TOC tab and back to the audio tab, which should make the list rebuild. Then I assert one row is still there. It is still worth checking whether the cancel button really is the negative one in that dialog.